The prefs observer that restarts the torch work when the off-timer setting changes no longer compiles against the flashlight view model, whose on/off flag is now a plain public field with no getter for Java callers. It should build again and keep reacting to timer changes exactly as before.

Today `invokeSuspend` casts the changed key to `String`. If the key is `flashlight_off_timer_millis` and the owner reports the torch as on through `getTorchEnabled()`, it launches a `FlashlightWorkStarter` in the view model's scope. The view model now marks `torchEnabled` with `@JvmField`. That exposes it to Java as a field and drops the generated accessor, so the call no longer resolves. I will read `this.owner.torchEnabled` directly. I could instead drop the annotation so the getter returns, but other code in the view model probably relies on the field form now, so I adapt the caller.

The same kind of caller update seems to be under way for `AppPreferences.Companion.getInstance` in the dialogs and listeners, so other Java users of the view model still need a look. The condition, the key string and the `String` cast, which still throws for a non-String key, all stay as they are. A test should check that changing the timer key while the torch is on launches the work starter, and that nothing starts when the torch is off or a different key changes.